After a successful login, the background service that submits problem reports never starts. Reports therefore aren't sent during the session. The service should start automatically once the user is logged in, for both e-commerce users and all other user types, because it needs the logged-in user's details.

Right now navigateToNextScreen looks at UserTypeID in the user info object. If it equals "3" it opens EcomHomeActivity, otherwise it takes the other branch, and that's all it does. Nothing ever starts the problem-report service. That service reads the logged-in user, so it can only run properly once the session has been saved. This method is called after login succeeds, so I'm treating it as the point where the session is in place. I still need to confirm that the save always happens before this call.

I'll start the service at the top of the try block, before the UserTypeID branch. That way one startService call covers every user type, and I don't have to repeat it in each branch. Starting it from the home activities would also work, but then each home screen would need its own copy. I'll add a comment saying why it starts here. The test should check that after login the next started service is ProblemSubmitService, alongside the existing home-screen checks.